On the news list, pulling to refresh while an earlier page request is still in flight lets that old reply land in the freshly cleared list. Rows then appear twice or out of order, or a stale failure stops the new spinner and shows the error panel. Separately, after a first-page failure brings up the reload panel, a later successful load brings the list back but leaves the reload panel visible too. Replies to requests made before a refresh should be ignored, and a successful load should leave only the list showing.

Right now a pull-to-refresh sets iStart back to 0, clears mArrayList, notifies the adapter and hides the footer texts, then asks for the first page again. Nothing marks the requests that were already sent. A slow reply from before the refresh still reaches handlerNewsList through onSuccess and is added to the emptied list. A late onFailure still stops the spinner and, if it counts as a first-page failure, swaps the list for the reload panel. At the end of handlerNewsList, a list hidden by a failure is made visible again with the fade, but reloadRelativeLayout is never hidden. The two panels end up on screen together.

I plan to keep a counter, iRefresh, and increment it in the refresh handler next to the iStart reset. Each request captures the value when it is sent as a final local. onSuccess only passes the body on when the captured value still equals iRefresh. onFailure returns right away when they differ, before it touches the spinner or the panels. I prefer a counter over cancelling the request, because I'm not sure the HTTP client can cancel cleanly, and a counter also handles several overlapping refreshes. Paging by iStart stays unchanged. To fix the overlap, the place in handlerNewsList that shows the list again also hides reloadRelativeLayout.

DorkActivity has the same structure and gets the same guard and the same panel fix. LoveActivity gets the panel fix. A test should start a page request, refresh, and then deliver the old reply, checking that the list stays empty. It should do the same with a failure, checking that the spinner and panels are untouched. A first-page failure followed by a successful retry should leave only the list visible.